Throughout the codebase, including three spots in RegionBuilder, a value is computed into a local variable that is then returned on the very next line and never used anywhere else. These throwaway locals add noise, trip static-analysis "immediately returned variable" warnings, and make the methods harder to read. The methods should return the computed expressions directly, with behaviour left exactly as it is.

In RegionBuilder, three methods follow the same pattern. The filtering path builds a scan line, stores the result of filterChains in a list named patterns, and returns it. The chain-scoring method stores its sqrt-ratio-times-alpha-times-height-factor expression in score and returns it. The scan-line builder wraps tempLine's start and end in a new Line held in scanLine and returns that. None of these locals is read again, so each one is only an extra name. My plan is to return the expression directly in each place. I'm keeping the explanatory comments just above them, the one about the half-height tolerance with its 1.4 floor and the one about the scoring formula, because they describe the expression itself and still apply.

The evaluation order and the types do not change. Returning the double expression directly still gives the method's declared return type, and the Line is still built from the same two points. So I expect no behavioural difference and no new test, although the existing tests that cover region building and chain scoring should keep passing. The same cleanup applies in the other files that show this pattern, such as the scanner tasks, the encoders and the samplers. I'll treat them in the same mechanical way, leaving their logic and surrounding comments alone.